On devices too old for the video composer, the editor runs in simple mode. If the user opens a clip there, edits nothing and presses back, the screen should just close, the same as it does in full mode. Right now that back path assumes an effect checker exists, and simple mode has none, so back on an unedited clip does not close the editor cleanly. Back with nothing edited should close the editor on every supported device, and a test should keep it that way.

In VideoPlayerActivity's back handling, the branch that is not closing the volume panel decides whether to exit directly or ask for confirmation. It exits only if filterManager.isOriginal(), mediaChecker.isDefault(), the selected template is null or original, and there is no music. In simple mode, which old devices get because they cannot run the composer, mediaChecker is probably never created, so calling isDefault() on it dereferences null and the back press fails instead of closing.

I am treating a missing checker as meaning "not changed". That holds because simple mode's video is never replaced, so nothing could make it non-default. The guard is a null-or-isDefault check in that one condition, with a short comment explaining why null is acceptable. I prefer this to building a dummy checker in simple mode because it keeps simple-mode setup small and does not add an object that has no real role. Other places that use mediaChecker may have the same problem in simple mode. I still need to check those, but this fix covers only the back decision.

The test builds the activity with Build.VERSION.SDK_INT set to 17 through ReflectionHelpers and restores the real value in a finally block so other tests are not affected. It registers a 5000 ms clip with ShadowMediaMetadataRetriever and ShadowMediaPlayer and passes the path as video_uri with PARAM_END_TIME of 5000, so nothing counts as trimmed. It then presses back and asserts isFinishing(), which checks that an unedited simple-mode clip exits directly and does not throw.